The one-key login helper is hard to read because its local names are misleading or meaningless. There is a misspelled screen-width variable. The prefetch callback parameters are called just `i` and `s`. The login button width is named as if it were a logo width. The two privacy entries are called "one" and "two" rather than by what they are. The callback's success parameter also suggests a model object when it carries a login token. Rename these so the code says what each value is. Runtime behaviour must stay exactly the same.

The helper builds the JVerification auth page. `createBottomRightIcon` and `createBottomLeftIcon` read `getScreenWidth()` into `screenWith`, which is a typo. From it they compute a right or left margin of half the width minus 60dp or 61.5dp. `preLogin` calls `JVerificationInterface.preLogin` with a 3000 ms timeout and a lambda whose parameters are `i` and `s`. It logs both values and treats `i == 7000` as success. Any other code goes to `loginAuthCallback.onFailure(i, s)`. In those few lines, a reader has to infer from the comments that `i` is the prefetch result code and `s` is its message.

The UI config method has the most misleading name. `logoWidth` is computed as the screen width minus 80dp, converted back to dp. It is passed to `setLogBtnWidth` and `setPrivacyTextWidth`, so it is the login button's width in dp and has nothing to do with a logo. I'll call it `loginButtonWidthDp`. The `Dp` suffix matters here, because the method mixes pixel and dp values and this one has already been divided by `getDensity()`.

`appNameOne`/`urlOne` are really the user agreement name and the "policy_user" URL from `CacheStore`. `appNameTwo`/`urlTwo` are the privacy policy name and the "policy_privacy" URL. Naming them `userAgreementName`, `userAgreementUrl`, `privacyPolicyName` and `privacyPolicyUrl` makes each `setAppPrivacyOne`/`setAppPrivacyTwo` call show which document goes where. I won't replace the "one/two" SDK methods themselves; those are the library's API. For the lambda, `prefetchCode` and `prefetchMessage` fit better than a generic `code`/`msg`, because the comments already describe this step as a prefetch.

I'll rename the `onSuccess` parameter of `LoginAuthCallback` from `originalModel` to `loginToken`, along with its javadoc `@param`. A parameter rename in an interface does not affect implementers in Java, since their own parameter names are independent. No callers need to change. The existing comments say the server accepts a token after login. Still, I should check an implementation or the place that invokes `onSuccess` to confirm the string really is the login token before settling on the name.

I'm deliberately keeping this a pure rename. The log text "code=====>[...], s=" keeps its exact wording even though it still says "s". Changing it would alter output someone might grep for, and that belongs to a separate decision. The margin arithmetic, the 7000 check, the 3000 ms timeout and every dp offset stay exactly as they are. `imgHaiBen`/`lpHaiBen` are also unclear names, but I'm leaving them for now to keep this change focused on the names that actively mislead. Every renamed identifier is local or a parameter, so nothing outside this file can depend on it. The edit is self-contained as long as every use site within each method is updated. The easiest one to miss is the second use of the width in `setPrivacyTextWidth`.

No behaviour changes, so there is nothing new for a test to pin down. A compile confirms no stale reference survives. If there are tests around the auth page, they should still check a few things. The 1080px examples in the comments should yield the same margins and button width. A non-7000 prefetch code should reach `onFailure` with the code and message unchanged. The agreement and privacy URLs should be passed in the same order as before.